The dialog classes break the project's naming conventions. RecordDialog has a field called `rv_list` in snake_case. Across several dialogs, ImageViews are named with a `tv` prefix as if they were TextViews, and `findViewById` results carry casts the compiler no longer needs. Bring these names and lookups into line with the camelCase, type-prefixed style used elsewhere, so the code reads consistently and is easier to maintain.

RecordDialog stores its RecyclerView in `rv_list`, which is the only snake_case field next to `mDialog`, `mFragment` and `adapter`. It also looks up the close button as an ImageView but names the local `tvCancel`, which suggests a TextView. Both lookups cast the `findViewById` result explicitly. The generic `findViewById` already returns the target type, so the casts are noise, and VipRegisterDialog is already written without them. I'm renaming the field to `rvList` and the local to `ivCancel`, and dropping the casts. The field is private, so the only other references are the two in `setRvList()`, and I update those as well.

The same pattern shows up elsewhere, so I'm fixing it together. In VipRegisterDialog and QrCodeDialog I rename `tvCancel` to `ivCancel`. In QrCodeDialog `tvQrCode` becomes `ivQrCode`, including its use in the bitmap setter. In ScannerDialog `mShareDialog` becomes `mDialog`, and the listener's vague `go()` becomes `scan()`. That interface change is public, so every implementer of `ScannerListener` needs updating too. These are pure renames, so behaviour should not change. There is nothing new for a test to pin down beyond a clean build.